When a donor types quantities into two cart rows within about a second and a half of each other, only the last row's quantity reaches the totals and the first edit is lost. Each row's edit should be kept and counted, so the cart totals show what was actually entered.

Right now updateCallback calls removeCallbacksAndMessages(null) on timerHandler before it posts the 1500 ms update. That clears every pending task on the handler, for every row. So if DN1 is set to 3 and DN2 to 4 quickly, only DN2's update runs. onMaxAllocationReached has the same problem: a clamp on one row can cancel a pending update on another row. The debounce is meant to collapse repeated edits to one row, not edits across rows. So I'll scope it by sku. Each task is posted with postAtTime using the sku as the token, and only that token is removed first. This keeps one handler and avoids a handler or map per row. onMaxAllocation therefore has to take the sku. The clamp task also needs to call onUpdate after it sets 99999; otherwise, once it has cancelled that row's pending update, the clamped value would probably never be sent.

The new test adds two items, types 3 and 4 into their quantity fields, and idles the main looper past 1500 ms. It then expects the subtitle total to be 7, which shows that both updates survived.